The search-more request builder in SearchMoreCoroutine carries redundant `as String` casts on string concatenations. The compiler flags them as useless casts, and they make the URL assembly harder to read. The URL should be built without these casts, and the resulting request URL must stay exactly the same.

When SearchMoreCoroutine builds targetUrl, it reads the base URL from preferences and appends the type. Then it appends "&date=$mUnixTime" with an `as String` cast. For type 3 it also appends "&q=" plus URLEncoder.encode(mKeyword, "UTF-8"), again with `as String`. A string template is already a String, and in the second case the cast binds only to the encode result, which is also a String. So both casts do nothing except draw useless-cast warnings. I drop them and leave the rest alone: the try/catch for UnsupportedEncodingException, the mType == 3 condition and the order of the parameters.

The same Kotlin cleanup is going on in the activities, where findViewById casts become typed calls and unused locals are dropped. This file only needs the two casts removed. The URL should come out byte-for-byte identical. A test could pin down that type 3 gives "?type=3&date=<time>&q=<encoded keyword>" and that other types leave out q.